When the main window shows its first page, that page is added to the content panel but is not laid out or repainted. If the frame is already visible, the first page can appear blank or stale until something else forces a layout. It should show up correctly right away, like every later page does.

In the page-switching method, `noCurrent` marks the case where no page is showing yet. For later pages the method calls `removeAll`, adds the new page's frame at `BorderLayout.CENTER`, and then validates and repaints `contentPanel`. For the first page it skips the removal and also the `validate`/`repaint`. The comment says this is fine because the panel starts empty. That reasoning only works if the first page is added before the frame is shown. When the frame is already showing, adding a component without validating leaves it unlaid-out.

The removal must still depend on `noCurrent`, so I keep that guard. The validation and repaint I make unconditional. Calling them on a panel that isn't showing yet is cheap and does no harm, so I don't need to detect visibility. I also update the comment. A test should open the frame, show the first page, and check that the page component gets a non-zero size straight away, without a separate revalidation.